The T809 server handler and the code around it are hard to read and search. Names are misspelled ("dwon", "Channle"), "plate" is used where platform is meant, temporary variables are called test, task1 or ew, and some imports and a cast result are never used. The GBK charset is also spelled out by hand in the handler instead of using the project's shared string encoding. I want the naming made consistent and the unused pieces removed, with no change to how T809 messages are handled, so the code is easier to maintain and review.

In its read path the handler calls `t809Manager.setPlateChannel` and, in `channelInactive`, `getPlateChannel` with a local named `remoteChannleIp`. The 37632 case goes to a private method called `dwonPlatformMsg`. In these names "plate" stands for platform, which is easy to confuse with a vehicle plate. The misspellings also make the methods hard to find by search. I will rename them to `setPlatChannel`, `getPlatChannel`, `remoteChannelIp` and `downPlatformMsg`. The manager methods must change at the same time or nothing compiles. The manager also has a private helper `getplateIdByBranchAddress`, several `plateId` locals and a `startT809Client` parameter that use the same wording. I will align those as well so one term is used everywhere.

The rest is small cleanup in the same spirit. The 39170 branch builds a `VideoResources` called `test`. The fallback path in the startup handling uses `downLoadMsgStartUpAck1`. Both names will describe what the object is. In case 36867 the body is cast to `BranchLogout` and the result is never read, so I will drop the local, and the import then goes unused. One side effect needs care. Today that cast would throw if the body were some other type, before the 36868 reply is written. Without the cast the reply is always sent. I think that is acceptable for a logout acknowledgement, but I will keep it in mind rather than claim nothing changes. In case 37383, `getResult().intValue() == 0` becomes `getResult() == 0`. If the result is an Integer, unboxing gives the same comparison, and a null result throws just as it does now.

Two places in `downPlatformMsg` compute byte lengths with `Charset.forName("GBK")`: the enterprise on-duty info length and the vehicle data length. Other T809 code already encodes with `ConstantUtil.T808_STRING_CODE`, for example when it builds and measures the electronic waybill. Using that constant here keeps every length in one encoding and lets me drop the `Charset` import. I still need to confirm that the constant really is GBK, or an equivalent charset. If it is not, the info and data lengths would drift from what the encoder writes, and that would be a real protocol change.

I considered wrapping the charset in a helper or keeping the literal with a comment. The shared constant is already the convention nearby, though, and one more indirection adds nothing. Likewise, I am not reworking the switch on raw message ids into named constants. That would be a larger change and blur a rename-only pass.

Other files get the same treatment: `task1`/`task2`/`req` in the message util, `ew`/`info` in the encoder, and `EnterpriseAddedleAck` becoming `EnterpriseAddedAck`. Renaming a class means its file and every import have to move together. I also need to grep for any reflective or string-based references to the old method names, although none are expected.

For tests I want behaviour pinned, not names. One test should check that the 36867 logout still produces a 36868 reply. Another should check that the 37632 path still builds the on-duty ack with the same `InfoLength` for "收到" and a data length of 63 plus that value. A third should check that `channelInactive` still only removes the channel when another branch channel is logged in. A full compile of the module is the main guard against a missed rename.